Opening a search deep link with a keyword (a goto_global_search link carrying keyword=lantern) shows the search screen with the word filled in. The notes tab does not reliably show the matching notes, though. The link should open a search that actually runs, with results visible.

When SearchActivity gets a defaultKeyword, it puts the word in the search bar and posts searchDefaultKeyword to ThreadUtils.mainHandler. The existing comment says this defers the search until onCreate has finished. That is not late enough. The search has to reach the tab fragments inside viewPager, and they probably do not exist until the pager has laid out. Posting to the main handler can run before that happens, so the search likely gets dropped or hits an empty adapter. I could post with a fixed delay, the way showSearchKeyboard already waits 500 ms, but that is a guess that will break on slow devices. Posting to binding.viewPager instead queues the call after the pager's layout pass. I'll update the comment to say that.

The test goes in SearchJobsTest. It agrees to the terms, registers a user, and publishes a note whose text contains "lantern". It then sends the deep link through ViewUtils.handleIntent. It checks that the search bar key is "lantern" and that the first row appears in the first page of the SearchNotesFragment tab. That proves the search really reached the tab's list, not just the search bar.